The shared platform-services object in GameContext is named `audio`. Yet code reaches it for the clock, opening resource streams, garbage collection, fonts, object lists and exit. The name misleads readers. The field should carry a name that matches what it provides, and every caller should use it.

FrameTimer takes its timestamp from GameContext.audio.currentTimeMillis() in four places: the fps tick, the rate calculation, start() and pause(). Nothing about timing is audio. The same field also serves Stopwatch, SystemTimer, TransitionScreen, LevelState, GameScreen2 and GameApp. Those classes use it for stream opening, object lists, collectGarbage and exit. It is really the platform abstraction, so I am renaming the field to `platform`. Keeping a deprecated `audio` alias would leave the confusion in place, so every call site moves in one sweep. Behaviour stays exactly the same, because only the reference changes.

One factory name is also unclear: createResourceFactory2 becomes createSoundFactory, which matches how GameApp assigns the result to `audio`. The declaration in GameContext and the platform interface and its implementations also need updating, and I should grep for leftover `GameContext.audio` uses. The compiler is the real test. Beyond that, a quick check that FrameTimer's fps and rate still advance across start()/pause() is enough.